The search filter row bindings keep their bound values in public fields with plain names such as item, selected and onItemSelected. Nothing lets callers read those values back through getters. Other binding classes in the project use the m-prefixed convention and offer getter accessors, so these bindings look inconsistent. They are also awkward to use from Kotlin and other callers that expect getItem, getSelected and getOnItemSelected. The bindings should follow that convention and expose the current item, selection and callback through readable accessors, with binding and click behaviour unchanged.

Right now SearchFilterItemBinding7 writes the bound values straight into inherited fields named item, onItemSelected and selected. The setters assign the field and then set a dirty bit: 0x1 for item, 0x2 for the callback, 0x4 for selected. The 0x2 bit drives no view work because the callback is read at click time. onClick snapshots onItemSelected and item into locals, and the bind pass copies item and selected into locals before computing colours, text and drawables. The fields are declared in SearchFilterItemBinding6, so this class cannot be changed on its own.

I'm renaming the base fields to mItem, mOnItemSelected and mSelected and adding getItem, getSelected and getOnItemSelected to the base class. Putting the getters in the abstract class rather than in each implementation means every subclass gets them for free, which keeps the setter-abstract and getter-concrete split simple. In this subclass I only swap the field references in the three setters, in onClick and in the bind pass. The dirty-flag logic and the synchronized blocks stay exactly as they are. The same rename touches sibling bindings too, such as SearchFilterChildBinding, SearchFilterChildBinding3 and the company-country binding. Any other code that reads the old public field names directly still needs a search, because it will stop compiling.

Edge cases: selected is a primitive boolean here, so getSelected returns false before any set. The Boolean variant in SearchFilterItemBinding4 can return null instead. A test should check that each setter's value comes back through its getter. It should also check that a click still passes the current item to the callback, and that a click with no callback set does nothing.